The interstitial ad that plays before the share screen in StartActivity is written against Facebook Audience Network classes and methods with short, unclear names such as h_2, k_2 and b_2, with calls like a() and b(). This does not match the public SDK API that the project is supposed to build against, so the code is hard to read and likely breaks when the SDK is updated. The ad flow should use the SDK's documented interstitial API and keep its current behaviour: load when online, show the ad, always open the share screen, and dismiss the progress dialog on success or failure.

Right now, when the device is connected, StartActivity builds an h_2 with the fb_interstitial2 placement string. It attaches an anonymous k_2 listener through a(...) and starts the request with a(). In the loaded callback the listener dismisses progressDialog, calls openShareScreen() and then interstitialAd.b(). In the error callback it logs the b_2 error's m field, dismisses the dialog and opens the share screen. The remaining callbacks b, c, e and f only log. The unclear names hide which callback is which. I have to infer each one from the log text next to it: "clicked", "impression logged", "displayed", "dismissed".

The cause is simply that the code targets unclear class names instead of the SDK's public types. I want to replace them with InterstitialAd, InterstitialAdListener, Ad and AdError. I considered keeping the odd names and adding comments, but that still ties the code to symbols the SDK does not promise to keep. Each callback maps by its log message: a() becomes onAdLoaded(Ad), a(b_2) becomes onError(Ad, AdError), b() becomes onAdClicked, c() becomes onLoggingImpression, e() becomes onInterstitialDisplayed and f() becomes onInterstitialDismissed. On the ad object, a(listener) becomes setAdListener, a() becomes loadAd and b() becomes show. The error text comes from getErrorMessage() instead of the m field. The listener type likely requires every method to be implemented, so all six stay.

I keep the ordering the same. On load the code still dismisses the dialog, opens the share screen and then shows the ad. On error it still dismisses the dialog and opens the share screen. The offline branch is left alone. The interstitialAd field type changes to InterstitialAd. Other places that touch this field, or other activities that use the same short names, probably need the same treatment and still need a look. The build must also pull in an Audience Network dependency that exposes these public classes.

A test should check that in the connected case the loaded callback leads to exactly one share-screen open and a show() call. It should check that the error callback opens the share screen without showing the ad. In both cases the progress dialog must be dismissed.